The year view of the calendar does not build or run as intended. Its fragment refers to pager, range and date helpers that do not resolve, and its view-creation method does not match the signature the fragment framework calls, so the layout never gets created. I want the year screen to work again. It should show a swipeable set of year pages centred on the selected year, put today's code in the title, and bring the pager back to today on request. The month screen needs the same repair.

Right now the fragment depends on names that do not resolve. The adapter is typed as b1.a_2, the year list is filled through k5.l_2.T with an A5.c_2 range, and the title comes from EventDateFormat.formatToday. onCreateView also takes only an inflater and a parent. The framework calls the three-argument form with a saved-state Bundle, so with @Override on it this method either fails to compile or is never called. The page type from app.fragments is also used here without an import. These are the causes of the breakage.

The simplest fix is to use the real types. The adapter becomes androidx.viewpager.widget.PagerAdapter, and the instanceof check against YearPagerAdapter stays as it is. The list is filled from a kotlin IntRange through CollectionsKt.addAll. I prefer that to a hand-written loop because it keeps the current shape of the code. The title uses EventDateFormat.getTodayCode, which is the helper the month fragment moves to as well, so both views agree on what "today" means. onCreateView gets the Bundle parameter. I still need to check that android.os.Bundle is imported in this file.

The bounds need care. IntRange includes both ends, so the list runs from selectedYear − pageCount/2 to selectedYear + pageCount/2. With the comment's 61 entries the selected year lands at index 30, which matches the comment. An even pageCount would give one entry more than the capacity hint, so I'll note that. A test should check three things: the year list has 61 entries with the selected year at index 30, getTitle returns today's code, and scrollToToday finds the YearPagerAdapter and moves to the middle page.